When a VPN start fails, the service just drops back to idle, reports the error to clients and stops there. Nothing ever tries again, even though transports can be configured with reconnect handlers that are meant to decide whether a given failure is worth retrying and when. A flaky engine start or tun setup therefore leaves the user disconnected until someone starts the VPN by hand. A failed start should be offered to the handlers configured for its transport so they can schedule a new attempt. An explicit stop must cancel any pending retry and start the attempt count over.

Today `startVpn` moves to CONNECTING_VPN, builds `VpnServiceCredentials` from the extras, establishes the tun and starts `AFHydra`. Any throwable lands in one catch block. That block closes the tun, sets IDLE, calls `notifier.notifyError` and fails the callback. There is no follow-up. `lastStartCredentials` is only assigned after the engine starts, so on the failure path the code does not even know which credentials, and so which transport, it was trying.

To offer the failure to reconnect handlers I need three things in the catch block: the start arguments, the credentials, and the state the start was in when it failed. I'll move the `lastStartCredentials` assignment to right after the credentials are built. I'll also capture `state` into a local before `setState(VpnState.IDLE)` overwrites it. Then a private `reconnect(error, failedState)` can work out the transport name with `SwitcherParametersReader`. It loads that transport's handlers through `ReconnectTransportConfigReader(ResourceReader(service))` and picks the first one whose `canHandleException` accepts the arguments, credentials, error, failed state and current attempt number. It runs only after the error has been reported and the callback failed, so clients still hear about every failure. Each early exit just means no retry: `startArguments` or credentials missing, transport parsing throwing (wrapped in `runCatching`), or no handler accepting.

Handlers need a way to act, so I give them a `ReconnectManager` whose `schedule` posts a `start(...)` with the stored virtual location, reason, app policy and extras onto a single-thread scheduled executor. The callback is `CompletableCallback.EMPTY` because nobody is waiting on a retry. The boolean argument is passed as false; it is probably the always-on flag, and I still need to check that against `start`'s signature. A delayed executor fits better than sleeping or retrying inline inside the catch block. Inline retries would block whoever called `startVpn` and would nest starts inside a failing one. A single thread also keeps scheduled starts from overlapping each other.

Attempt counts live in a per-transport counter. I bump it with `trackAttemptForTransport` only once a handler has taken the failure. I reset it via `onVpnConnected` on success and via `onVpnDisconnected` in `stopVpn`. `stopVpn` also cancels the stored future with `cancel(false)`, so a pending retry is dropped but a start already in progress isn't interrupted halfway through building the tun. One edge case is a stop that races a retry which has already begun. That retry will run to completion, and I need to check how `start` behaves when it is called right after a stop. Only the latest scheduled future is kept, which is probably fine because each failure schedules at most one retry. I should also confirm the handler configs referenced by `ResourceReader` exist for the transports in use.

A test should fail the engine start with a handler that accepts the failure and assert that a start is scheduled with the same arguments. It should check that the attempt number passed to the handler grows across consecutive failures and resets after a successful connect. Two more cases: `stopVpn` cancels a pending retry, and a failure with no matching handler, or with unreadable transport config, schedules nothing and still reports the error.